PlaybackUrlsInformation no longer compiles against the playback support evaluator. The supported HDR formats now come back as typed enum values, and the video codec override comes back as a plain list, not an immutable one. The URL request must still send both values to the service, joined as before.

Today the request-building code stores the evaluator's HDR result in an ImmutableList<String>. It also expects getDeviceVideoCodecOverride to return an ImmutableList<String>. Both results are joined with mJoiner into the deviceHdrFormatsOverride and deviceVideoCodecOverride parameters. The capability detectors now report HDR as ImmutableList<PlaybackResourceServiceConstants.HdrFormat>, so the evaluator probably passes that type through. The codec override probably comes back as a List<String>. I'll widen the two local variables to match rather than convert the values back to strings here. Converting would repeat naming logic that belongs with the enum.

mJoiner joins elements using their toString. The HdrFormat constants are Hdr10, DolbyVision and None. I still need to check whether HdrFormat overrides toString so the wire values stay the same as the old strings. The non-HDR else branch has to build a list of the enum type too. The log line uses the same join, so it needs nothing new. A test should pin the exact deviceHdrFormatsOverride string for HDR-capable and non-HDR devices, and the codec parameter for a typical list.